When a screen is recreated, for example on rotation, a meeting message dialog that was showing comes back without its button listeners. Its buttons then do nothing, so a delete confirmation can no longer delete anything. A restored dialog should never offer dead buttons. The user should see one working confirmation after the screen comes back.

Today MeetingDialogFragment keeps onSureClickListener and onRightClickListener only in fields that the Builder sets in create(). The arguments bundle survives recreation, but those fields do not. So the fragment manager rebuilds the dialog from its title and tip, and its buttons lead nowhere. The listeners are callbacks into the screen and cannot be put in a Bundle, so saving them is not an option. Moving every caller to a fragment-result style API would touch each screen. Instead I'll record in the arguments, at create() time, whether either listener was set. In onCreateDialog, when savedInstanceState is non-null and that flag is true, the fragment calls dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore. onCreateDialog must still return a Dialog, so the builder code runs on as before.

Dialogs built without listeners only ever close themselves, so they lose nothing and stay. The delete confirmation in the share file list is the case that matters. I still need to check that the screen shows its own fresh confirmation after recreation. A test should recreate the activity with the confirmation open and find exactly one MeetingDialogFragment. Pressing its positive button must still delete the file.